Four classes have moved to other packages elsewhere in the project: DependencyFactory, DeepLinkProvider, CycleSettingsFactory and WrapperProvider. This file still imports them from their old locations, so it no longer compiles. It needs to point at each class's current home so the build succeeds again. Nothing else about how the file wires its dependencies should change.

This file imports DependencyFactory from app.factories2, DeepLinkProvider from app.deeplink, CycleSettingsFactory from app.effects2 and WrapperProvider from app.steps. Those classes now live elsewhere. DependencyFactory is in app.profile.challenge, DeepLinkProvider in bracelets.di, CycleSettingsFactory in app.onboarding.firststatement and WrapperProvider in app.startup2. The stale imports no longer resolve. The simplest fix is to retarget just those four import statements and leave their neighbours alone. MeasurementStore stays in app.deeplink, the other app.effects2 classes stay put, and StepsStore stays in app.steps. Some of the new packages look unrelated to what the classes do, which is odd. I'm matching wherever the classes actually sit now rather than moving them back, because other files probably already depend on the new locations.

I should check that no other imports or wildcard imports in this file pull in a second class with the same simple name, since that would make the references ambiguous. I also need to check whether any other callers still use the old package paths. The main check is a compiling build. A test that builds the dependency graph which uses these four classes would confirm the wiring still resolves.